The XQuery-building code in XJarExpression uses names that hide what the values are. The boolean that records whether any parameter value starts with "{" is just called `flag`. The strings holding each parameter's "value" attribute are called `nodeEle`, `nodeEle1` and `nodeEle2`, as if they were elements rather than text. Anyone reading or changing the branching between the JSON path and the per-parameter path has to decode these names first. Rename them so they say what they hold. The generated XQuery must stay exactly the same.

This method builds an XQuery string for calling an external jar function. It looks up the namespace for the class, then decides how to pass the parameters. When there is more than one parameter, it walks `paramsEle` and sets a boolean as soon as some "value" attribute starts with "{". That boolean, or having exactly one parameter, sends the code down the JSON path, where `paramJson` is unescaped and used inline. Otherwise the code goes down a path that builds `for`/`let` clauses from each parameter's path string.

The trouble is in reading the code, not in what it does. The boolean is named `flag`, and the local strings taken from `attributeValue("value")` are named `nodeEle`, `nodeEle1` and `nodeEle2`. The suffix "Ele" suggests an `Element`, and the loop variable `ele` really is an `Element`, so `nodeEle` beside `ele` reads like another element. It is actually a path or literal string: `substring` trims it for database sources, it is joined after `dataVal + "/"`, and in the no-context branch it is wrapped in quotes as a string argument. I'll rename the boolean to `hasJsonValue`, which matches the Chinese comment about values beginning with "{". The strings become `paramValue`, `paramValue1` and `paramValue2`.

I'm choosing a plain rename over a wider cleanup. The code also suggests pulling the repeated `DS.isDatabase()` substring step into a helper, and turning the string concatenation into a builder. Either would touch the generated output more closely than I want in a change that should be behaviour-neutral. A rename can be checked line by line. Refactoring the logic can come later as its own change.

Scope needs care. `paramValue1` and `paramValue2` are declared in two sibling blocks: the database/context branch and the final `else` that passes literals. They are separate scopes, so reusing the same names in both is fine, just as `nodeEle1` already was. I also have to catch every use. That means the declaration, the reassignment in the `isDatabase` branch (both the receiver of `substring` and the argument to `indexOf`), and the concatenation into `xquery`. If I miss one, either the compiler complains or, worse, a name still refers to an older variable of the same name. As far as I can tell none exists, but the whole method still needs a look. These are locals, so nothing outside this method should be affected.

Edge cases stay as they are, and I won't change them here. A null "value" attribute still throws in the `startsWith` check, as the existing comment says. A value with a double quote still ends the literal early in the no-context branch. With several `params` in the per-parameter loop, each iteration rebinds `resultVal`, so only the last binding counts. I'm leaving all of these as is. They deserve separate attention, not a silent fix mixed into a rename.

For tests, the useful thing to pin down is that the produced XQuery string is identical before and after the rename. That means covering zero parameters, a single parameter, several parameters where one starts with "{", and two plain parameters both with and without context, including the database case where the first path step is removed. Since the XQuery variable names come from `XQueryVariableManager.createVal()`, the test should probably reset it or check structure that does not depend on generated names.